Querying product sell adjustments returns only one row per batch number. When a single batch contains adjustments for several products, all but one product are dropped. The query should return one row for each product within each batch, so no product's adjustment goes missing.

Right now `queryAdjusts` calls `database.query` with "batchNo" as the groupBy argument. SQLite therefore collapses every matching row that shares a batch number into one row and takes its column values from one arbitrary member of the group. If a batch holds adjustments for several products, the caller gets back only one product's uid, quantity and unit name. The other products disappear, and which one survives is not defined.

The least invasive fix is to group by "productUid, batchNo". That gives one row per product per batch and leaves the rest of the call and the cursor handling alone. I could drop the grouping entirely, but that would probably return duplicate rows within a product and batch that the grouping was meant to hide. A product that appears more than once in the same batch still collapses to one arbitrary row, as it does today. Callers that counted on one row per batch still need a look. A test should insert two products under one batch and expect both back.